RangeTracker exposes its monitored-region set and last-seen map as public mutable fields, so callers change them directly without the tracker's lock. A stopped region also keeps its last-seen time and inside status. Changing the monitored regions should be thread-consistent and fully drop stopped regions.

Today monitoredRegions and lastSeen are public final collections. track is synchronized, but any caller can add to or clear these sets from another thread while track iterates monitoredRegions. That can lead to a concurrent modification error or an inconsistent view. A region dropped from monitoring also leaves entries behind in lastSeen and in the private inside set, so it can resurface with old state if it is monitored again. I'll make both fields private. Then I'll add one synchronized method that takes the full collection of regions to monitor and reconciles all three structures together: it keeps the ones still wanted, adds the new ones, and prunes lastSeen keys and inside entries for everything else. I'm choosing this over fine-grained add and remove methods because callers probably already hold the complete desired set.

A region that stays monitored must keep its lastSeen time and inside status, so I'll use retainAll instead of clearing and rebuilding. Passing an empty collection should wipe everything. Every caller that wrote the fields directly still has to be found and moved to the new method. Tests should check that retained regions keep their state, that removed regions lose both their lastSeen entry and their inside entry, and that new regions start with no state.